The contact detail screen and the messaging screens decide what to show from configuration switches in `Urls`: `SendMsg`, `IndexBarType` and `NanWaiTeacher`. Today they do this by comparing the switches against bare 0 and 1. A reader cannot tell what each number means, for example whether 1 on `NanWaiTeacher` means "is a teacher build" or "is not". That makes these branches easy to get wrong when they are edited. The comparisons should read by meaning. What the screens show must stay exactly the same for every configuration.

Right now the contact detail activity uses `Urls.SendMsg` several times. When it finds the send-message and add-friend buttons, it hides each of them if `SendMsg == 0` and shows it otherwise. At the end of `checkView` it shows the more-options icon only when `moreOperateTag` is true and `SendMsg == 1`. Otherwise the icon becomes INVISIBLE, so it still takes up space in the title bar. The friend check `checkFriendById(contactId)` runs only when `IndexBarType==1`, `NeedMsg == 1` and `NanWaiTeacher == 0`. `checkView` takes its special path when the user is looking at themselves or `NanWaiTeacher == 1`. All of these are raw literals, and nothing at the call sites says what 0 or 1 stands for.

I want named values in one place, `ConfigConstant`, so each check says what it means: `SendMsg_NotNeed`/`SendMsg_Need`, `IndexBarType_Need`, and `NanWaiTeacher_Not`/`NanWaiTeacher_Yes`. I need to confirm that these constants exist and hold exactly 0 and 1 as the literals did. `IndexBarType_Need` must be 1. If any value is off, screens change silently.

I keep the same shape as each test and do not make them symmetric. It is tempting to write the more-options check as "not `SendMsg_NotNeed`" or to flip the button checks to "equals `SendMsg_Need`". That would change behaviour for any value of `SendMsg` other than 0 or 1. Today such a value shows the buttons but hides the more-options icon. The same goes for `NanWaiTeacher`: the friend check tests for 0 and `checkView` tests for 1. Each keeps its own constant rather than being written as the other's negation. `NeedMsg == 1` stays a plain literal in this pass. It probably deserves its own named value later, but mixing it in widens the change.

The same `NanWaiTeacher == 1` check also appears in `ContactSomeOneAdapter`, `MsgMainFragment` and `MsgMainActivity`. There it controls the early return, the search icon and intent, and the second tab label ("通讯录" versus "联系人"). Those places should move to `NanWaiTeacher_Yes` at the same time, so the meaning of the switch is spelled one way across the project. Each file needs the import. I should also search for other bare comparisons on these fields before I call it done.

A test should pin down that the constant values are 0 and 1 as described. Visibility should not change for `SendMsg` set to 0, 1 and some other value: both buttons, then the more-options icon, which must end up INVISIBLE and not GONE. For `NanWaiTeacher` at 0 and 1, it should check whether `checkFriendById` is reached, which tab labels appear, and which right icon the message screens use.